PassivityBeanRspBean keeps type, gnum, cycle and frequency as strings, although they are numeric codes and counts. Callers have to compare and convert text for them. They should be plain integers, consistent with the other beans whose type field is moving to int.

Right now PassivityBeanRspBean declares type, gnum, cycle and frequency as String, and each has a getter and setter typed the same way. These values read as a category code, a count, a repeat period and a repeat frequency. Holding them as text pushes parsing and string comparison onto every caller. The same cleanup is going on in Location, DutyUser, HygienicBean, SelectorTypeListBean and others, where type becomes int. I change these four fields and their accessors to int. rid, classid, endtime and remark stay String, since they are ids, dates or free text.

Changing the field type is better than adding int helper methods next to the string ones, because that would keep two representations alive. A few cases need care. A missing value now defaults to 0 instead of null, so any code that tests for null or empty needs a look. If the server ever sends these as quoted strings or blanks, the JSON mapping probably needs checking too. Callers that call setType with a string or compare with equals must be updated. A test should check that numeric JSON values deserialize into these four int fields.